The theme list adapter sets the check mark's visibility with bare integers 0 and 8. A comment explains those numbers, but it is easy to misread. Readers should see the named visibility states, and the behavior should stay exactly as it is, with at most one row showing the check mark.

Right now the adapter's bind logic reads SELECTED_THEME_POSITION from SharePrefUtils with a default of 0 and compares it to the row index. On a match it calls setVisibility(0), otherwise setVisibility(8). The comment beside it has to explain that 0 means View.VISIBLE and 8 means View.GONE. That comment exists only because the literals are opaque. The same habit shows up elsewhere in the project: 4098 for system UI flags, -1 for RESULT_OK, raw scroll states. So I'm replacing these literals with the named constants across the board.

Here I switch to View.VISIBLE and View.GONE and drop the translation from the comment. I keep the note that only one position can match. The values are identical, so nothing about binding changes. With nothing saved, row 0 still shows the check. GONE still collapses the view rather than just hiding it, and that difference matters for layout, so it has to stay GONE and not become INVISIBLE. A quick check on the adapter should confirm that only the row at the stored position shows the check mark and every other row is GONE.